The coloured hoes, including the beige one, are built with a mining speed of 0, so they do not speed up breaking the blocks a hoe should be good at. Every coloured hoe should mine at speed 4 so it works as a hoe.

BeigeHoeItem builds its ToolMaterial with diamond-level harvesting (BlockTags.INCORRECT_FOR_DIAMOND_TOOL), 7000 uses, a speed of 0, an attack damage bonus of 0, enchantability 2 and its own repair tag. The third argument, the speed, is the problem: at 0 the hoe gives no mining boost on the blocks it is meant for. The fix is to set that argument to 4 and leave the others alone. The attack damage bonus stays 0, and the attack speed set in the constructor (4 - 3 = 1 per second) does not change. I am not adding a shared material or changing other stats, because each colour's hoe has its own repair tag.

The same constructor appears in each coloured hoe class. AliceBlueHoeItem gets the identical change, and probably every other colour's hoe does too, so I need to check them all. A test should loop over every colour in LoadedMod.COLOURS and assert that each hoe's mining speed is exactly 4, labelled with the colour, so any hoe that is missed fails by name.